The private video fragment still depends on helpers whose names say nothing about what they do. Video lists come from CategoryPresenter.loadHotVideos, the adapter is driven through a method called a(...), pull-to-refresh state comes from DensityUtils, and PtrHandler is imported from a module package. Sibling screens have already moved to clearer, shared equivalents. This fragment should use those too, so the video, rent and profile screens read the same way and anyone tracing how paging, empty headers or list loading work does not have to decode opaque names. Loading, empty-state and load-more behaviour should not change.

The fragment builds a CategoryPresenter in its view setup, registers itself as the request callback, and fetches with loadHotVideos(page, 0, null, null, null, null, null, "2"). It shows an empty header through adapter.a(emptyView). When the first page comes back empty it calls adapter.a(videos) to clear the list. After every response it passes mPtr, the page, a page size of 10 and the current list size to DensityUtils.updateRefreshState. None of these names tells a reader what happens. The two a overloads are the worst: one adds a header view and the other replaces the data.

Sibling classes are already being moved to a common set. RentDetailVideoFragment uses VideoListPresenter, PageUtils.updateLoadMore(mRefresh, page, 10, size) and com.hn.library.refresh.PtrHandler. HnUserPublishFragment and HnClassifyItemActivity take the same PtrHandler, and HnClassifyItemActivity moves to PageUtils. The cleanest move is to reuse what those screens use instead of adding another wrapper. I switch presenter to VideoListPresenter and call requestVideoList with the same argument list, keeping the literal "2". The adapter calls become addHeaderView and setNewData, which match the BaseQuickAdapter style used elsewhere. The paging update becomes PageUtils.updateLoadMore with the same four arguments.

The call order must stay as it is. The setup comment says the presenter and adapter are built before initData or a reload can call requestVideos or addItems, so only the type changes, not where the presenter is created. The empty branch still clears videos, resets the adapter with the now-empty list and calls showEmpty, and the load-more update still runs after that branch. I probably need to confirm that requestVideoList takes the same eight parameters in the same order, and that updateLoadMore keeps the old rule for enabling and disabling load-more. If either one differs, behaviour changes quietly.

A test should pin down four things. The first page request sends page 1 and "2". An empty first response leaves the adapter empty and shows the empty layout. A full page of 10 keeps load-more enabled. A short page turns it off.